In WTUpdateModel, several setters take a parameter whose name belongs to some other setting. setRecoverDelay takes "setVoltRiseSpeed", setVoltReactRise takes "setVoltRiseTime", setVoltActRise takes "delayDisconnectTime", and setPowerFactor takes "resumePowerTime". The protobuf-building code also names its section builders b1, b2, b31, b32 and so on, so you have to work out which section each one fills. That makes misrouted values easy to miss, especially between the grid and PV meter sets, which share a message type. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Four setters in the model have parameter names left over from other settings. setRecoverDelay takes setVoltRiseSpeed, setVoltReactRise takes setVoltRiseTime, setVoltActRise takes delayDisconnectTime, and setPowerFactor takes resumePowerTime. Each still assigns to the right field, RecoverDelay, VoltReactRise, VoltActRise and PowerFactor. But anyone reading the parameter in an IDE tooltip or a call hint is told the wrong thing. I will name each parameter after its field in lower camel case: recoverDelay, voltReactRise, voltActRise and powerFactor. Parameter names are not part of a Java method's signature, so callers are unaffected. Each body is a single this-qualified assignment to an uppercase field, so nothing is shadowed.

The bigger problem is in the method that fills mainBuilder. Each section gets a builder named b1, b2, b3 with children b31, b32 and b33, then b4 through b7, then b11, b15 through b19. The numbers skip values and follow no scheme a reader can work out. The code's own comment warns that the grid and PV meter parts are both METER_SINGLE_SET, so the compiler will not catch it if b32 and b33 are swapped. With numeric names, a swap like that is only visible by tracing each variable back to its declaration.

I will name each builder after its section. The names are deviceConfig, maxFeedin, meterConfig with meterSet, gridMeterSet and pvMeterSet, safetyConfig, batConfig, periodicControl, timeChargeDischg, backupboxConfig, networkConfig, modbusConfig, invParallel, upsReserve and loadCutOut. That way a line such as meterConfig.setPvMeterSet(gridMeterSet.build()) reads as wrong at a glance. I considered pulling each section into its own helper method, which would also separate the names. I decided against it. The comment at the top says to keep this order if sections are moved, and all sections share one try/catch on purpose. The SafetyType comment says an unknown enum number makes the builder throw, and then every later section is left out. Splitting the code into helpers would risk changing that behaviour, which is not what this work is about. A plain rename keeps the order, the single catch and the exact calls.

Edge cases come down to keeping things exactly as they are. The null-to-"0" defaults for SafetyType, SafeSub and BatReady stay. The batInt == 1 check stays. The L1, L2, L3 order of the repeated addSocLimit and addPriority calls stays. The toValueBytes conversions for the network addresses stay. The meter comment names the old variables b32 and b33, so I will update it to the new names or it will point at variables that no longer exist. The other comments describe fields, not variable names, so they can stay. I also need to check that no new name clashes with another local in the method, such as data, mainBuilder, safeTypeData, safeSubData, batData or batInt. None of them do.

No other file should need to change. The setters keep their names and types, and the builder variables are local. I will still search the project for the old parameter names, in case documentation or generated code refers to them.

A test should fill every field with a distinct value, build the message, and check each section's fields. It matters most to check that gridMeterSet holds GridMeterCTE and CTRate and that pvMeterSet holds PVMeterCTE and PVMeterCTRate. The test should also check that socLimit and priority keep the L1, L2, L3 order, and that the four renamed setters still land in their fields. Output taken before the rename should match output after it byte for byte.